Gtag sensors never report their system info and never get activated. The system-info request and the activation request both go out as empty or incomplete ISO15693 frames, so the tag has nothing to answer. Both commands need real headers, and the stub-based test should match this.

Today getSystemInfo in MuseGtag sends an empty cmdBytes array. The activation path builds passwordCmd by copying an empty array, padded to the password length plus three, and then fills in the password from offset 3. That leaves the first three bytes as zeros. Neither frame carries a usable flags/command/manufacturer header, so the tag cannot answer properly. The fix is to give each frame a real three-byte header: 0x02, 0xa1, 0x07 for system info, and 0x02, 0xa0, 0x07 before the password for activation. Three bytes matches the offset already reserved in passwordCmd.

The "damaged" sensor stub in the test picks its reply by checking for data.length == 0. That only matched the old empty system-info request. Now it needs to match a three-byte command to return the seven-byte system-info reply. The activation command is longer, so it still gets the 25-byte reply. Any other stubs that key on request length probably need the same look.